The generated view-binding classes look up their views through a helper class, ViewFinder, in an odd package named "unnamed". The bindings should all go through one shared lookup helper, Utils, instead. This matters because the same lookup logic should not live in two places. Some bindings also pass an expected type to the plain required-view call, which blurs the two kinds of lookup. The behaviour must not change. Every field is still required, a missing id or wrong view type still fails at bind time with the field named, and all ids and message strings stay as they are.

The MarkViewHolder binding constructor fills ten fields from the item view. Seven of them are typed fields: timeView, imageView, typeImage, deleteIcon, deleteContainer, editIcon and markView, the last being an ExpandableTextView. These go through ViewFinder.findRequiredViewAsType with the id, a "field 'name'" description and the expected class. The other three, deleteCancelView, deleteConfirmView and divider, are plain Views and go through ViewFinder.findRequiredView with no class. The helper is imported as unnamed.ViewFinder, and that package name is unclear to me. I want every binding on one helper rather than this separate class.

In this file the split between the two calls is already right: typed fields use the "AsType" variant and plain View fields use the untyped one. So here I only switch the receiver from ViewFinder to Utils and replace the import. I keep the method names, ids, description strings and class arguments exactly as they are, which keeps the failure messages identical.

The sibling bindings PrimeEntranceFragment and BaseMsgViewHolder are not as tidy. Some call findRequiredView with a fourth class argument. I move those to findRequiredViewAsType so the method name matches what is passed, rather than keeping a typed overload of findRequiredView on the new helper. One consistent pair of calls is easier to read. EnrollItemView already keeps infoContainer on the untyped call, and that stays untyped. I also still need to check that the Utils import actually resolves from each of these module packages, since it is written without a package. And once nothing refers to ViewFinder any more, I should confirm whether it can go.

Since the behaviour should not change, a test should bind a MarkViewHolder against a complete item layout and check that all ten fields are non-null. markView in particular must come back as an ExpandableTextView. A layout missing one id, for example delete_confirm, should fail during construction with a message naming 'deleteConfirmView'. A layout where an id exists with the wrong type, such as a plain View under R.id.mark, should fail naming 'markView' and the expected type. I would run the same checks on one of the sibling bindings that moves from findRequiredView to findRequiredViewAsType, to show that the type check still runs there.